The shared base class for the pull-to-refresh image-grid fragments is still called ImageLoaderFragment2. The suffix suggests a second variant, but there is no other. It should be named plainly, and every fragment built on it should keep working exactly as before.

ForegroundFragment, ClassifyFragment, SpecialListFragment and SpecialGoodsFragment all extend ImageLoaderFragment2 from com.app.solritro.main.frame. That class extends ContentFragment and implements the pull-to-refresh header and footer listeners, IsCanRefresh, the order-count listener, item clicks and scrolling. The "2" in the name tells readers nothing, so I am renaming the class and its file to ImageLoaderFragment in the same package. The body stays as it is, so behaviour does not change. I am not adding a deprecated alias under the old name, because a leftover second name would keep the confusion alive.

For ForegroundFragment, this only means updating the import and the extends clause. The other subclasses need the same edit. I still need to search the rest of the project for leftover references to ImageLoaderFragment2: casts, instanceof checks, XML or reflection that names the class as a string, and ProGuard rules. The main check is that the project compiles with no reference to the old name left, and that these screens still refresh and page as before.